When the timeline shows date separators, they land at the wrong time around daylight-saving changes. They should mark local midnight for each day, so events are grouped under the right date even on days that are 23 or 25 hours long.

Today the method in Timeline resets a Calendar to local midnight of the current day. It then computes dayTill by adding a fixed 24*60*60*1000 milliseconds. While walking the events from the end of vec back to the start, it moves the boundary back by the same fixed amount until the event's timestamp is no longer below it, and adds a new Date(dayTill) separator. Across a DST transition a calendar day is not 24 hours long. The boundary therefore drifts off midnight by an hour and stays shifted for every earlier day, so separators fall at 23:00 or 01:00 and some events sit under the wrong date.

Instead of millisecond arithmetic I let the Calendar do the stepping. I add one DAY_OF_MONTH to get tomorrow's midnight, and in the loop I subtract one DAY_OF_MONTH and reread getTimeInMillis each time. That keeps every boundary at a true local midnight. A test should cover events spanning a DST change in a zone that has one, and check that each separator equals local midnight.